The appearance settings surface shows no feedback when appearance choices are not synced or fail to save, and it does not point non-Pro users toward Pro features. Users should see localized messages for these states and a way to view the Pro offer.

This file already builds UI with Compose and pulls localized text through stringResource from the generated Res class in the appui resources package. It uses live-region semantics, so it probably announces status changes to accessibility services. What it lacks is any user-facing text for an appearance change that did not sync, a failed save, or an upsell to Pro. I want that text to come from string resources instead of hardcoded literals so it can be translated. That means I need the generated accessors appearance_not_synced, appearance_save_failed, appearance_pro_offer and appearance_see_pro.

Those keys have to exist in the shared strings resource file, or the generated Res accessors will not compile. The state that drives which message appears probably lives in another file and still needs a look. A test should check that each state renders its matching string, that the error or status message sits in a polite live region so it is announced, and that the "see Pro" action calls the right navigation callback.